The picker sheet for choosing a customer ("Pilih pelanggan") still gets its colours and text-field styling from the old style and component helpers. It also imports its state lambda from the old lambdas package. Those helpers are being retired in favour of the shared colour and component accessors that the rest of the UI is moving to. This screen should use the same shared sources as its neighbours, such as the cashbook screen and the bill cards, so the app has one place to look up each colour. The sheet should look and behave as it does now.

Right now the picker builds a rounded sheet. It takes the container colour from AppStyle.sheetColor(), the title colour from AppStyle.textPrimary(), the count line's colour ("N pelanggan") from AppStyle.textMuted(), and the search field's colours from Components.textFieldColors. StateLambda comes from the lambdas package. Other screens are switching to the shared accessors. CashbookScreenContent now takes surfaces from colorCard, borders from colorOnSurface, the accent from colorHeader and muted labels from colorSurface. TagihanCard maps its primary text to colorTextSecondary and its muted text to colorSurface. If this file still points at AppStyle and Components, it keeps those classes alive, and it breaks once they go.

I'll follow the same mapping the other screens use. Sheet background goes to colorCard, title to colorTextSecondary, the count colour to colorSurface, and field colours to BackupHelper.textFieldColors. The StateLambda import moves to app.ui2, which probably has to happen together with the other users of that class. The names don't read naturally: primary text maps to something called "TextSecondary", and muted text to "Surface". Still, keeping the mapping exactly as the other screens have it is better than picking names that sound right. Choosing by name would quietly change colours and make this sheet differ from the cards. I still need to confirm that each new accessor returns the same value as the old one, especially for the sheet colour, which has no counterpart in the other screens. Composition structure, sizes, flags and strings stay as they are.

Everything else that uses AppStyle, Components, or the old StateLambda also has to move before those can be removed. That needs a project-wide search. A test should check that the picker's background, title, count text and search field colours come out the same as before. It should also check that the count line still reads as the list size followed by " pelanggan".